The OrotezProtez (orthosis/prosthesis) service fragment has no entry points for its first-step interactions. There is nowhere to route the next button, the medical-center picker, the device-type picker, or returned activity results. The screen needs these hooks, in the same shape the other service fragments are getting, so its step-one layout can be wired up.

Today OrotezProtezFragment extends BaseFragment with FragmentOrotezProtezBinding and has an empty onClick override. Nothing handles clicks coming from the step-one layout bound by OrotezStep1Binding, and nothing receives an ActivityResult. Sibling fragments such as DebitObjectionFragment, DisabilityPensionFragment and RequestPaymentForillDaysFragment are getting the same treatment: a companion object of @JvmStatic functions that take the fragment, the relevant binding and the View. I'm following that convention so the screens stay uniform and so Java or layout-side callers can reach the functions statically, without holding an instance method reference.

I'm adding handleActivityResult(fragment, result), plus onNextClick, onMedicalCenterClick and onDeviceTypeClick, each taking the fragment, an OrotezStep1Binding and a View. For now they are empty bodies, so behaviour is unchanged. Unlike RequestForPregnancyPayFragment, I'm not registering an activity-result launcher here yet. The imports needed are View, ActivityResult and OrotezStep1Binding. Whatever calls these hooks still needs a look. A test should at least confirm the fragment compiles and that invoking each static hook is a harmless no-op.